The callback and hook names used by the AI video recording screen no longer say what they do. onMediaError and onMediaPlayCompletion are player callbacks. stopRecordAnimation does more than stop an animation: it resets the countdown and abandons the current recording attempt. Align the names with what actually happens, both across the player listener interface and the base recording activity, and update every implementer and caller. Behaviour must stay exactly the same: error reporting, completion handling, dialog setup and the finish check should all work as they do today.

This activity overrides two listener callbacks, onMediaError(int what) and onMediaPlayCompletion(int currQuestionIndex, int currPlayIndex, boolean isLastQuestionFinish). The first reports a failed broadcast and exits with an audio-play-fail message. The second logs and handles the completion of each question. It also overrides the protected hook stopRecordAnimation from BaseVideoRecordActi2, which resets countdownView, and it calls that hook from checkRecognizedResultAndFinish and buildDialog. In buildDialog the hook runs right before stopRecording(). The old name hides that it tears down the in-progress recording UI state. The media-prefixed callback names also read poorly next to the player they come from.

I'm renaming rather than adding wrapper methods with the new names. Wrappers would leave two names for one action in the base class and the listener interface, and that is the confusion I'm trying to remove. The new names are onPlayerError, onPlayCompleted and cancelRecording. The bodies stay as they are, including the existing log tags that still say "onMediaError" and "onMediaPlayCompletion". Those are only log text, so they can be cleaned up separately.

Because these are @Override methods, the declarations in the player listener interface and in BaseVideoRecordActi2 have to be renamed at the same time. Otherwise the code won't compile. The same goes for any other subclass or implementer, and for the place that fires these callbacks, which probably sits in the TTS or player helper; that still needs a look. A test should pin down three things: a player error still triggers reportBroadcastResult("1", what) and the exit path; completions still reach the handler with the same indices; and buildDialog and the finish check still reset the countdown.